On the phone-binding screen, tapping "get code" or the bind/upload button several times quickly, before the server answers, fires the same request again each time. Users can get multiple verification SMS messages, start duplicate bind attempts, and see repeated toasts or timers when the replies arrive. Each action should send one request and ignore further taps until that request has succeeded or failed. After that, the buttons should work normally again, including after a re-login or init path.

Right now the click listeners on codeTextView and uploadButton check their inputs, set requestType to 0 or 1, and call mPresenter.getNewPhoneVerificationCode or mPresenter.getBindingPhone. Nothing records that a call is already in flight. A double tap sends two requests. Worse, because one requestType field is shared, tapping "get code" and then "bind" before the first reply comes back overwrites requestType. The first reply is then handled under the wrong branch in onMainSuccess or requestFail. The cause is simply that the activity has no in-flight state.

I'll add a boolean `requesting` to the activity. Both listeners return early when it is set. Each sets it to true only after all validation has passed, just before calling the presenter. That way a failed check (for example the toast about mismatched passwords) doesn't lock the buttons. I clear it at every point where a request ends: at the top of onMainSuccess, in requestFail, and in initLogin, which is probably the path taken when a session needs reinitialising, so the flag can't stay stuck. Disabling the views with setEnabled was the other choice, but timerUtils probably manages codeTextView's state during the countdown, and a flag avoids fighting it. The success and fail callbacks already run their work inside runOnUiThread, and the flag is written there, on the same thread as the click handlers.

Edge cases: if the presenter ever completes without calling onMainSuccess, requestFail, or initLogin, the flag stays set. That path still needs a look. A test should tap each button twice quickly and check that the presenter is called once. It should then trigger success and failure callbacks and check that a later tap goes through. It should also confirm that a validation failure leaves the buttons usable.